Message handlers across the activities unpack a Result from msg.obj with a redundant null-check ternary. There are also several throwaway temporaries and pointless statements. These add noise without changing behaviour. Tidy this into direct, readable code while keeping every handler's behaviour exactly the same, null replies included.

In ActivityUserInfor, case 2123 builds a Result with `msg.obj==null?null:(Result) msg.obj`. The same pattern appears in many handlers elsewhere. In Java, casting null to a reference type yields null, so the ternary is the same as `(Result) msg.obj`. I can pass the cast straight to dealResponseData and drop the local. A null obj still arrives as null, which the existing comment says dealResponseData treats as a failure. A non-Result obj would throw ClassCastException either way, so that does not change. The crop block also declares `fis` and assigns it on a separate line, which I can merge into one line.

The same simplification applies in the other activities. There I also remove dead statements: a bare `subjectHours.size()`, an unused `payResult.getResult()` call, an empty `if`, a doubly wrapped Intent, and two redundant temporaries. No test should need new behaviour. The existing paths should still pass, and that includes feeding a null obj into each handler.